Workspace search comes back empty even when the server finds matches, because the repository no longer recognises the search call's successful result. The dependency graph also now hands the workspace repository to ContactInteractor as a ConversationObserver2, so the repository has to be one. Search should return the matching workspaces again.

Right now the search function calls restAdapter.searchWorkspaces for page 0 with size 200 and returns the data only when the result is a Success. The network call probably hands back an Either instead, so a successful response would be a Right and never a Success. That is likely why matches are dropped or the code no longer compiles. I plan to check for Right and cast its value to PagedResponse to read its data as a list of WorkspaceResponseModel. This keeps the documented behaviour: a failure or null data gives an empty list, and only the first 200 matches are read. The cast is unchecked, so I should confirm that searchWorkspaces really returns a PagedResponse of those models.

The provider now casts workspaceRepository to app.repository2.ConversationObserver2 for ContactInteractor, so WorkspaceRepositoryImpl must also implement that interface. I still need to check whether ConversationObserver2 declares members the class has to override. Tests should cover three cases: a Right with data returns that list, a Right with null data returns an empty list, and a failure returns an empty list.